Two player problems need fixing. Tapping the playback notification opens a second copy of the main window instead of bringing back the one already running. The seek bar also does not move while a song plays; it only changes when the player view is refreshed for some other reason. I want one window, and a seek bar that tracks the song whenever the window is on screen.

Today the notification built in PlayerService uses a bare Intent for MainActivity as its content intent. From a notification that can stack a fresh MainActivity on top of the running one. I plan to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance is brought forward and no new one is created. In BaseActivity, the seek bar is set only inside refreshPlayer, from getCurrentPosition over getDuration, so between refreshes it stays still. I will move that calculation into a Runnable that sets the progress and, while the window is shown and the player reports playing (player.b()), posts itself again about once a second on the seek bar. onStart marks the window shown and runs it at once. onStop clears the flag and removes the callback. refreshPlayer calls the same Runnable. Each run removes any pending post before it posts again, so repeated refreshes cannot stack duplicate loops. Stopping the loop in onStop means no ticks while the window is hidden, and onStart catches the bar up straight away.

In PlayerTest, the existing notification test will also fire the content intent and check that the started activity carries both flags. A new test plays a song and idles the main looper for a quarter of its duration, expecting about 25%. It then stops the activity and idles again, expecting the bar to stay at 25. Finally it restarts the activity and expects about 50 at once.